The refresh and pay transaction types have a method for applying a pushed payment result (from a callback or confirm). Its name is misspelled "snyc" instead of "sync". Javadoc in the PayOrder entity and in ChinaumsRefreshTransaction repeats the same misspelling. The typo makes the code harder to search and read. It also gets copied every time a new channel is added. I want the method and every reference to it spelled "sync" throughout the transaction hierarchy, the callers in PayOrder, and the comments that describe it. Behavior must stay exactly the same.

Today PayOrder applies channel results by building a transaction and calling snyc on it. It gets an AbstractRefreshTransaction from the PayTransactionFactory, or a pay transaction for Lakala and LBF, and passes it a confirm or callback object. The call sites cover Lakala POS, Chinaums, the micro-pay confirms, Lakala poly, MyBank, both BestPay paths, the LBF carriers note and CJ pay. After the call, some paths do payTransactionRepository.update, some run execute, and in most paths payment.finish then reads the amounts the transaction now holds. ChinaumsRefreshTransaction overrides snyc(Object), casts the argument to ChinaumsRefreshConfirm and stores it. Its class doc warns that this method must run before execute, because execute reads the stored confirm without a null check.

The only problem is the name. "snyc" is a transposed "sync", and it sits on an overridden method, so the misspelling spreads into every subclass and caller. Two Javadoc blocks in PayOrder also use the word, plus the one in ChinaumsRefreshTransaction, so fixing only the method would leave the docs pointing at a name that no longer exists.

I will rename rather than add a correctly spelled method that delegates to the old one. A delegating alias would leave two entry points on an abstract type, and subclasses would then have to pick which one to override. A subclass that overrides only the old name would be silently skipped when callers use the new one. The method looks internal to the domain layer, so a clean rename in one step is simpler. I should still check whether anything outside this module calls or overrides it, such as another service, a test double or reflection-based wiring. If something does, it has to change at the same time.

Because it is an override, the rename must reach the declaration on the abstract base, probably AbstractRefreshTransaction and whatever base the Lakala and LBF pay transactions extend. It must also reach every concrete implementation. Any subclass I miss will fail to compile where it has @Override. Without @Override it would quietly stop overriding and fall back to the base behavior, which is the risk worth checking for. I'll search for "snyc" across the whole project, comments and tests included, and make sure nothing remains. In PayOrder itself, the change is limited to the call sites and the two doc comments. The arguments, the order of sync, update and execute, and the finish calls all stay as they are.

There are no edge cases at runtime, since the bodies do not change. The ordering rule in the Chinaums doc still holds under the new name. The Lakala POS rule also stays: anything other than a "SUCCESS" trade state marks the order FAILED. The doc comment's mention of publishTransOrderEvent deduplication is unaffected too.

For tests, a successful compile of the whole hierarchy is the main guard. The existing tests that drive these PayOrder paths should pass unchanged once any that called snyc directly are updated. A useful test to keep or add: call sync on ChinaumsRefreshTransaction and then execute, and check that the confirm's values reach the payment. That pins down that the renamed override is the one actually dispatched, not a base default.